The Android views across the app are full of explicit casts on every `findViewById` lookup, such as `(TextView)`, `(Button)`, `(LinearLayout)`, `(EditText)` and `(ImageView)`. The lookup already returns the right type for the variable it is assigned to. So these casts are just noise, and lint and the IDE flag each one as redundant. The task detail activity (`detalle_tarea`) is one of the worst cases. I want the redundant casts gone throughout, so warnings stop piling up and the setup code is easier to read. Screen behaviour must stay exactly the same.

In `detalle_tarea.onCreate` every view lookup is wrapped in a cast to its concrete type. That covers `dt_detalle`, `ll_processTarea`, `ll_datosTarea`, the date, client, phone, contact and address `TextView`s, `_comentario`, the five action buttons, and the back button in the action bar's custom view. Each result goes straight into a variable or field whose declared type matches the cast. On current SDK levels `findViewById` on both `Activity` and `View` is declared generically. It returns a `T` that extends `View`, inferred from the assignment target. The explicit cast therefore adds nothing, and the tooling reports it as a redundant cast on every line.

The cleanest fix is to drop each cast and let type inference supply the target type. I could suppress the warning or switch to view binding instead. Suppression hides the noise without removing it. View binding would mean regenerating layouts and rewriting far more than these lookups, which is out of proportion for a readability cleanup. Removing the cast is local and mechanical, and the compiler checks it. The same pattern runs through `c_miubicacion`, `c_mistareaspull` and `c_miconfiguracion`, where lookups go through `getActivity().findViewById`. Those get the same treatment, so the codebase ends up consistent rather than half-converted.

I have to check each site for cases where inference cannot work. Assignment to a declared local or field is fine, because the target type drives inference. That holds for `dt_detalle`, `ll_processTarea` and the other fields too, provided their declarations keep the concrete types. I should confirm that against the field declarations in the class. A cast inside an expression would be a problem, for example a result passed directly to an overloaded method or chained into a method call. There the cast is still needed, or inference falls back to `View`. The lookups in this activity all land in assignments before they are used, so they are safe. The action bar back button is looked up through `actionbar.getCustomView().findViewById`. That is `View.findViewById`, which is generic in the same way, so `Button _imgatras` infers correctly.

Runtime behaviour does not change. The compiler still inserts a checkcast at each assignment. If a layout ever declares a different widget type under one of these ids, the `ClassCastException` still occurs at the same point it does today. The cleanup neither widens nor narrows type safety. It only removes source noise. Nothing about the task data parsing, the `split("\\|")` indexing or the click listeners is touched.

This relies on the project compiling against an SDK where the generic signature exists. The build configuration probably needs a look to confirm the compile SDK level is high enough. If it is below that, removing the casts will not compile, and the build file would have to move forward along with these sources. Other activities and fragments in the project probably have the same cast pattern and should be swept as well.

Verification is mostly the compiler. The project should build with no new errors, and the redundant-cast warnings in these classes should disappear. A quick instrumented or manual check of the task detail screen is also worth doing. It should open with data, show the fields populated, and respond to the info, map, complete, cancel, pending and back buttons as before. That confirms the ids still resolve to the expected widget types.